The activity's permission callback and its test both check for the banner's location request with a bare 3456. Only BannerAd owns that value, so changing it there would silently break banner reloads after the user grants permission. Both should follow BannerAd's code. Also, the initInterstitial parameter name is misleading.

Right now onRequestPermissionsResult in BelroraActivity forwards to BannerAd.onPermissionGranted only when requestCode equals the literal 3456, grantResults is non-empty, and the first result is PERMISSION_GRANTED. BannerAd already keeps the same number as a private constant, LOCATION_REQUEST_CODE, and uses it for its own request. The two copies stay in sync only by chance. I could keep a second constant in the activity, but that just moves the duplication. Making BannerAd's constant public and reading it from the activity gives one source of truth. Since it is static final, it stays a compile-time value. I'll also rewrite the comment so it no longer quotes the number.

The behaviour stays the same. A denial, another code such as 1234, or an empty result (a cancelled request) still does nothing. The test needs to use the shared constant both when it checks the last requested permission and in its callbacks. It should still pin that a denial and a foreign code cause no extra "banner loaded", while a grant under the banner's code causes exactly one more. Separately, initInterstitial names its int AdInterstitialType, but the value is passed straight to InterstitialManager as what is probably an interval. I'll rename it to interval. That change is cosmetic and doesn't affect callers.